The CV edit screen crashes when the server replies with something that is not valid curriculum JSON, such as an error page or truncated text. A bad reply should be treated like a missing one, not bring down the app. The other list and detail screens need the same behaviour.

In editCV's background task, the reply is parsed with gson.fromJson into a Curriculum, and the only thing caught there is OutOfMemoryError. When the reply is not valid JSON, or does not fit the type, Gson throws JsonParseException or one of its subclasses. These are unchecked, so the exception escapes doInBackground and kills the task, taking the app with it. I'll widen the existing catch into a multi-catch of OutOfMemoryError and JsonParseException, and import the exception. This keeps the handling in the one place where failures are already swallowed. Wrapping the parse separately or resetting the response, as some other screens do, isn't needed here, because the form is filled from curriculum and not from the raw reply.

When parsing fails, curriculum keeps whatever value it held before. That is probably null, but I still need to check how onPostExecute deals with a null or stale curriculum. The same fix is going into most of the other fragments. A test should feed a non-JSON reply and a JSON reply of the wrong shape, and check that there is no crash and the form is not filled with junk.